After a dimension change, the code that refreshes nearby TARDIS and door entities stores its lookups in variables named `entities` and `entities2`, which says nothing about what they hold. The names should state which list holds TARDISes and which holds doors, so the method is easier to read and maintain. Behaviour must stay the same.

In PlayerUtil, after the player is moved with `method_14363`, the code queries the player's world twice with `method_18023`. One query is for `MyEntityTypes.TARDIS` and one for `MyEntityTypes.TARDIS_DOOR`. Both use a box around the player's block position expanded by 25 and the same predicate `class_1301.field_6154`. The results go into `entities` and `entities2`, which are joined into `entitiesAll` and then looped over. The names `entities` and `entities2` say nothing about their contents. A reader has to look at the entity type argument to tell which list is which.

I'm renaming them to `tardises` and `doors` and updating the `Stream.concat` call. Order matters there: the TARDIS list must still come first so that iteration order stays the same. I'm keeping `entitiesAll` because it accurately describes the combined list. This is a rename only, so no test needs to change. A compile plus an existing dimension-change check is enough.